The attachments screen's multi-select action mode calls its collaborators through methods with meaningless single-letter names such as a(), b(), c(), d() and i(): the selector, the FAB, the section and list adapters, the action mode and the delete-confirmation dialog builder. Nobody can tell at a glance what the create hook, select-all, selection count or delete dialog actually do, so reviewing or fixing this screen is guesswork. I want this callback to use the descriptive API names consistently, matching the other action-mode callbacks, with no change in behaviour.

Today the create hook in this callback is an override named a(mode, menu) that calls super.a. It inflates the attachments context menu, stores the mode in activeMode, calls b() on mFabButton if there is one, and refreshes the count. The destroy hook is already called onDestroyActionMode, but it clears the selector with b(). It later shows the FAB with a() unless owner.pending is set. selectAll checks selection.a(), compares selection.c().size() against the attachment count, and loops over sectionAdapter.a() or listAdapter.a(). updateSelectionCount sets the title through activeMode.b(String) and looks up the delete item through activeMode.b(). The delete dialog is built through a chain of d, a, b, c, i, j, a, c.

The problem is readability and consistency, not logic. The opaque names hide intent: b() and a() on the FAB mean hide and show, b() on the selector means clear, a() means "is selectable", and c() returns the selected positions. Even with @Override, an override called a does not read as the action-mode create hook. It also sits awkwardly next to a destroy hook that already has its real name. The sibling callbacks for albums, album entries and notes are moving to onCreateActionMode, onDestroyActionMode and onActionItemClicked on ModalMultiSelectorCallback with an ActionMode parameter. This class should read the same way.

I map every call one-to-one onto its readable counterpart: onCreateActionMode, hide/show, clearSelections, isSelectable, getSelectedPositions, getItemCount, setTitle and getMenu. The section adapter's header check and position mapping become isHeaderPosition and toWrappedPosition. The dialog chain becomes iconRes, title, content, positiveText, positiveColorRes, neutralText, callback and build. I could also tidy the reflection that resets the selector's private flag. But that is a behavioural question, and this pass should stay a pure rename, so I leave that block alone.

The conditions must survive exactly. Select-all selects only when fewer positions are selected than there are attachments, and otherwise deselects. In sectioned mode it skips header rows and maps each adapter position back to an attachment index before calling setSelected(i, id, select). Delete is enabled only when count > 0. updateSelectionCount stays a no-op while activeMode is null. The FAB null checks and the !owner.pending guard on showing it again stay as they are. The cancel button stays a neutral button, not a negative one, and DeleteConfirmListener remains the callback.

The adapters, the selection object and the FAB type all have to expose these names for this file to compile. The section adapter in particular must provide isHeaderPosition and toWrappedPosition, so those classes need a look alongside the other callbacks. The Javadoc on selectAll still mentions selection.a(). It will be stale afterwards and is worth rewording in a follow-up.

A test should pin down the behaviour the rename must not disturb. The title shows the selected count, and delete is disabled at zero and enabled above it. The FAB hides on create and reappears on destroy only when owner.pending is false. Select-all toggles between everything and nothing, and in sectioned lists it never selects header rows and picks the right attachment ids. The delete action opens a dialog with the warning title, the confirmation text, a "Delete" positive button and a cancel button.